The example walkthrough exercises analytics, the SurveyMonkey bridge and the renderer, but never touches in-app purchases. So nobody can watch the purchase module run end to end inside the same bridge context the game uses. I want the walkthrough to set up the store the way the game does, with consumable, entitled and subscription products. It should attempt a purchase of a real product and of one the store does not know, then query owned purchases. It should print each callback result and the purchase analytics lines, so a reader can see what the game would see.

Right now the main example method calls printLogs, then analytics, survey and renderer in turn. Each step drives a piece of the SDK through its public entry points and prints what happens. The analytics step loops over events, sends them through the listener with bridgeContext() and prints the logs. Nothing calls into com.drarania.purchase. Its behaviour is covered only by the dedicated purchase tests, which assert results and do not show a reader the flow.

I'll add a purchase step between analytics and survey, written the way the game would call it. I take PurchaseDispatcher.get() and set a global purchase callback before init, so any delivered purchase gets printed. Then I initialise with a PurchaseInitParameter built on bridgeContext(). The product lists match the ones PurchaseTestBase uses: gems_100 as consumable, no_ads and not_in_store as entitled, vip_weekly as subscription. In the connected callback I print every product in ProductDataManager, which shows that not_in_store never gets loaded. I could subclass PurchaseTestBase or reuse its helpers instead. But that base lives in another package, is built around JUnit @Before state and collects results for assertions. This file prints rather than asserts, so I keep the calls inline and use the real activity, UnityPlayer.currentActivity, in BuyParams, as the game does.

The purchase callbacks arrive on the main looper. After init, after each buy and after queryAllPurchases I have to idle the main looper through shadowOf(Looper.getMainLooper()). Without that the output is empty or out of order. I buy gems_100 and not_in_store in a loop, each with its own BuyCallback that names the product in the printed line. The unknown id should show the failure path, which GooglePurchaseTest pins at code 2 without touching the store. The gems_100 result depends on whatever the store answers by default. GooglePurchaseTest treats the unpaid case as a failure with code 1. So I print whatever comes back and make no assumption. queryAllPurchases gets a PurchaseDataListener that prints the owned list or the error.

The purchase analytics lines are logged under the AnalyzeManager tag. The survey step starts with its own log output, so I print only that tag's entries and then call ShadowLog.clear(). That stops purchase noise from leaking into the survey section. The new code needs imports for Looper, UnityPlayer, Arrays, List and the purchase types: ProductDataManager, PurchaseData, PurchaseDispatcher, PurchaseError, PurchaseInitParameter and the three listener interfaces.

This step makes no assertions. The contract lives in GooglePurchaseTest and PurchaseRestoreTest: product typing, error codes, one failed event per unpaid buy, and pending purchases being delivered once. What the example has to guarantee is smaller. It should run to completion inside the Unity bridge context without throwing. Every callback should print after the looper idles. The AnalyzeManager lines should appear under the purchase heading and not later.